Several request calls, such as removing a group admin in SettingManagerAdapter, embed a full literal server address instead of using the shared base URL, and the hosts even differ between files. Every request should go through the one configured base URL, so that switching servers is a single change and no endpoint is left pointing at a stale host.

Right now the deleteGroupAdmin call in SettingManagerAdapter builds its URL from a hardcoded string with a fixed host, port and the thingsapp path prefix. Other screens do the same for endpoints like updateSex, checkDeviceIsLogin, creatGroup and addPersoon, and the hosts are not even consistent across them. So some calls quietly hit a different server than the rest. The cause is copy-pasting literal addresses instead of using the common constant in com.free.shishi.constants.URL.

I'll import URL and build the address as URL.BASEURL plus "/group/deleteGroupAdmin". This assumes BASEURL already includes the thingsapp context path and has no trailing slash, which still needs a check, or the paths come out wrong. The params, context and listener stay as they are. Endpoint names like geyGroupAdmin and addPersoon are unclear but must be kept exactly, since the server expects them. A test should pin that the request URL starts with BASEURL and ends with the expected path.